The swipebox code in SwipeboxCommand is confusing to read. The lists passed around in addSwipebox and findUniqueRelValue are called "images" even though they hold anchor elements, and a comment already has to warn that they contain anchors. findUniqueRelValue also carries a redundant temporary before returning. Please tidy this up so the names match what the code handles, with no change in behaviour.

In addSwipebox, the list from DomUtils.getElementsByTagName(element, "a") is named images. The comment above it has to explain that it holds every descendant anchor, whether or not it contains an image. The loop then uses hasAImgInside to pick the anchors that qualify. findUniqueRelValue has the same mismatch: its parameter is images and its loop variable is img, but what it receives is every anchor in the document, and it collects their rel values via DomUtils.getRelValues. It also declares uniqueRel as null, assigns the candidate to it after the do/while, and returns it, which adds nothing over returning candidate directly.

I'll rename the list, parameter and loop variable to anchors and anchor. I'll drop uniqueRel and return candidate straight after the loop. These renames are all local, so no callers or other files need to change. The logic stays exactly as it is: counting up from swipebox1 until a value not among the existing rels is found, then marking only anchors with an image inside. Existing tests for the command should pass unchanged. If none cover it, a useful test is a document whose anchors already use swipebox1 and swipebox2, checking that image anchors get rel swipebox3 and class swipebox while anchors without images are left alone.